When a presenter is bound again, fields that the previous bind injected but the new bind does not supply keep their old values. Code then reads stale objects from an earlier bind. A rebind should start from a clean set of injected fields. Values should still survive an unbind until the next bind or destroy, because a panel's listeners run after the hide.

Right now bind() lazily obtains mInjectors through Injectors.a().b(this) and runs each injector against the wrapper. Nothing clears the fields first. An injector that finds nothing for a field in the new wrapper probably leaves that field as it was, so values from the last bind leak into the new one. Only destroy calls resetInjectables(). Clearing in unbind() isn't an option: the documented contract is that injected fields outlive unbind, because exit animations fire listeners afterward. So the reset has to happen at the start of the next bind, just before injecting.

I'll track whether a previous inject happened. I'll set the flag after the injectors run and clear it in destroy next to resetInjectables(). That way the first bind, and a bind after destroy, skips a redundant reset. The unbind javadoc needs rewording to say the next bind clears the fields. A test should bind with a wrapper that supplies a field, then rebind with one that does not, and assert the field is reset. It should also check that the field is still set after unbind but before the rebind.